Saving an image through `ImageUtils.saveImage` (from an activity or a fragment) depends on helper callback classes named `ImageUtils$1`, `ImageUtils$2` and `ImageUtils$3`. Their names are unclear, and the permission and download handling they contain cannot be read or maintained from this class. The save flow should work end to end with its behaviour visible here:

- If storage permission is granted, the image is saved.
- If it is refused, a "需要相关权限" toast appears.
- When the download finishes, the image is added to the gallery, a success or failure toast is shown, and the caller's `ImageSaveListener` is told the result.

Both `saveImage` overloads ask `RxPermissions` for read and write external storage. Each then subscribes an object built from `ImageUtils$1` or `ImageUtils$2`, passing it the host, the source and the listener. Further down, `saveImageAuto` configures a `FileDownloader` task with a path and 500 ms intervals, then hands it a listener built from `ImageUtils$3` with `appContext` and `refListener`. The names of these three classes are unclear. I can't rely on them resolving as ordinary source classes, and even if they did, the real logic of the save flow would sit outside the file that owns it. That is the problem to fix.

I will write the callbacks as anonymous classes at the call sites, so the logic lives where it is used and captures the surrounding parameters directly. The permission callbacks become `Consumer<Boolean>` from RxJava 2. When permission is granted they call `saveImageAuto`. When it is refused they show the "需要相关权限" toast.

The activity overload passes the activity itself as the context. The fragment overload has to use `fragment.getContext()`, which can be null if the fragment detaches before the permission result arrives. That case is worth keeping in mind, though I am not changing how it is handled here.

The download listener becomes a `FileDownloadSampleListener` that overrides only `completed` and `error`. This is less code than a full `FileDownloadListener`, since the progress callbacks aren't needed.
- In `completed`, it builds a `File` from `task.getPath()`, calls `insertImageToGallery` with `appContext`, shows "图片保存成功", and calls `onSaveComplete(true, file)`.
- In `error`, it shows "图片保存失败" and calls `onSaveComplete(false, null)`.
- Both paths check `refListener.get()` for null before calling the listener. That keeps the weak-reference behaviour, so a caller that is already gone is not kept alive and does not crash the callback.

This needs new imports: `Consumer` from `io.reactivex.functions`, plus `BaseDownloadTask` and `FileDownloadSampleListener` from the FileDownloader library. Any separate definitions of the three helper classes probably need to be removed elsewhere in the project, and I still need to check for them.

Tests should pin down these points:
- A granted permission leads to `saveImageAuto`.
- A denied permission produces only the toast.
- A completed download inserts into the gallery and reports `true` with the downloaded file.
- A download error reports `false` with `null`.
- A cleared `refListener` causes no listener call on either path.